The profile screen fragment no longer lines up with the code it depends on. It still calls an old message helper on its shared base fragment. It also reads its view model through property-style names, and those do not match how that view model exposes its state. The sibling prospect fragments have the same kind of drift, so the module cannot build. I want the profile fragment to use the base fragment's success-feedback helper and the view model's real accessors. Its behaviour must stay the same: the confirmation after a successful edit, the reloads, and the data passed to the edit screens.

Today the fragment handles a RESULT_OK from the personal info or athletic related edit activity by calling showMessage with the matching "updated" string. It then calls showLoading with RELOAD_STEP_COUNT and reloads that section. In the personal info case it also calls onPrimaryActionClicked. Its observers read viewModel.personalInfoLoading and viewModel.athleticRelatedLoading, and it reads personalInfoLabels. The edit launchers serialize personalFields and athleticRelatedInfo and pass prospectId. Those are all property-style reads. The view model probably exposes them as explicit getter functions. The base fragment's success helper now appears to be showSuccessToast, which ContactInfoFragment and MyJfFragment are also moving to. So these call sites are stale.

I could add property aliases to the view model or keep a showMessage shim in the base class. That would leave two names for one thing. Some of the other fragments show the opposite pattern. ContactInfoFragment and FamilyFragment switch from getters to properties because their view models expose properties. So the consistent rule is to follow whatever each view model actually declares, not to force one style everywhere. For this fragment that means getPersonalInfoLoading(), getPersonalInfoLabels(), getPersonalFields(), getAthleticRelatedInfo() and getProspectId(). The feedback helper should be the single name the base class now offers. I still need to confirm that the profile view model declares exactly these functions.

Nothing else in the behaviour should change. Only RESULT_OK triggers the toast and reload. Null labels still leave the chip container's visibility as it was, and an empty list still hides it. The athletic failure path keeps using showToast and toggles athleticRelatedView. The extras keys stay the same: "personal_info", "athletic_related" and "recruit_id". The JSON still comes from the same JsonConverter. The other fragments in the module need matching updates to build together, including ContactInfoFragment, MyJfFragment and FamilyFragment.

A test should check these things. After a RESULT_OK from either edit screen, the success toast shows the correct string and the matching load call runs once. onPrimaryActionClicked runs only for personal info. A non-OK result shows nothing and reloads nothing. The launched intents carry the same keys, with the serialized fields and prospect id taken from the view model. Null versus empty labels should keep their visibility behaviour.